The channel adapters carry clutter: calls to WancmsSDKManager.getInstance cast a value that is probably already an Activity, and some methods store a constant in a local only to return it. This makes the code noisier to read. It should be tidied with no change in behaviour.

In the pay path, the adapter fetches the manager with WancmsSDKManager.getInstance((Activity)activity) and then calls showPay with role ID, amount as text, server ID, goods name and description, the order id and a payment listener. The explicit cast is probably redundant because activity already looks to be declared as an Activity; I should confirm that before dropping it. If it is, the cast only adds noise, and dropping it is safe: the same object goes to getInstance and everything else in the showPay call stays as it is.

The same (Activity) cast sits in the exit path's recycle call, so I clean both places together. I also inline the needless result locals in getChannelSdkVersion, which still returns "4.9.0", and in callFunction, which still returns "". Nothing observable should change. The check is that the project still compiles without the casts, and ideally that pay, exit and version reporting behave exactly as before.